The LoadSir loading-page callback in the callback.load package is named LoginActivity, which clashes with the real login screen in com.norvivex.commerceport.base. Code that shows the loading state reads as if it opens a login screen. Give the callback a name that says it is the loading page.

In VipTwoFragment, updateList shows the callback.load LoginActivity page when the first page comes back empty, and it keeps the old adapter, which may still be null. That class extends LoadSir's Callback and is the loading page. Its own comment admits it only keeps an inherited name. The trouble shows up in BaseCallback, which has to reach the real login activity through the fully qualified com.norvivex.commerceport.base.LoginActivity because the short name is already taken. I'll rename the class to LoadingCallback rather than add an alias, so there is one clear name and BaseCallback can import the real LoginActivity directly.

Behaviour has to stay the same. VipTwoFragment still shows the same page on an empty list and keeps the same adapter logic, and only its comment and reference change. The same rename goes into VipOneFragment, both Packets fragments, TzActivity, MyApplication's initLoadSir registration, BaseCallback.onStart, and MyApplicationTest, which should keep checking that LoadingCallback is registered and can be shown. Any leftover reference would fail to compile except in BaseCallback, where the short name LoginActivity now resolves to the imported real login screen, so the build alone does not confirm the rename is complete.